The history screen leaks resources. The database helper it opens to clear history, both from the clear action and from the error fallback, is never closed. Its periodic refresh timer also keeps running after the activity is destroyed. Both should be released when they are no longer needed, to avoid leaked database connections and background work on a dead screen.

Right now `clearHistory()` builds a fresh `HistoryDao`, calls `clearAll()` and drops it with the connection still open. The catch block near the top of the file does the same: it creates the dao if it is null, clears it, and leaves it open. Closing the dao right after `clearAll()` in both places fixes that. I'm assuming `HistoryDao` has a `close()` that releases its helper or database, but that still needs a look. In the catch path the dao may be a field that other code later reuses. If anything touches it after the error, closing it there could break that. I need to check where else `historyDao` is used before settling on this.

`onDestroy()` currently only calls `super.onDestroy()` and logs, and the log text says "onStop". Meanwhile `refreshTimer` can keep firing into a destroyed activity. The fix is to cancel it there, with a null guard in case it was never started. A test should confirm that no refresh fires after destroy and that clearing history leaves no open connection.